The P&L test buys one 100 000 call by typing the instrument's upper price limit into the order book and counting on the limit filling at whatever the ask is. That does not match how a trader buys: they read the ask off the options board and send it, with the corridor check on. The purchase should be made at the ask the board displays, placed right after the board takes a fresh ask. The test then follows the real user path and does not depend on a wide limit order filling.

Today the test opens the call's order book from row 2 of optionsTableBodyCall. It types the instrument's getLimitUp() from InstrumentRepository as the price and 1 as the quantity, then buys. That price sits at the top of the corridor, so it fills at whatever the current ask is, whatever the board shows. The premium checked later in the curve assertions comes from that fill. Buying at the corridor's edge bypasses the path where a trader sends the ask they can see, with the corridor check active. So it proves nothing about that flow.

I want the price to come from the board itself: the optionCallAsk text of the call's row, with everything but digits and the dot stripped. The server re-prices the option as BTC-PERP moves, so an ask read at an arbitrary moment may already be stale when the order lands. To shrink that window, I record the shown ask and wait up to 20 seconds for it to change. Then I type the fresh value and click buy straight away. That assumes the ask really does change within that time. If it doesn't, the until fails loudly, which is better than a silent stale price. The row lookup is needed in two places, so I pull it into a small callRow helper, with boardAsk beside it. Typing the quantity before the wait keeps the gap between reading and submitting short.

The other files probably wire the corridor check into the trader's order path, and that still needs a look. The test should pin down that a buy at the displayed ask fills. It should also check that the later P&L curves still reflect the premium actually paid.